The map projection interface uses typography names: ScreenMetrics, getBaseline, getDescent, getCharHeight, getCharWidth, getLineHeight and others. The code actually converts longitude and latitude to world coordinates and scales to zoom levels. These names mislead anyone who reads or extends the map code. Rename the interface and its methods to describe what they do, and keep behaviour exactly the same.

HeadingTransform keeps a ScreenMetrics reference and calls three of its methods. In setCenter it uses getBaseline on the longitude-like argument to get baseX and getDescent on the latitude-like argument to get baseY. In the heading setter and in toWorld it uses getCharHeight to turn the heading value into a shift level. Each of these is a world-projection operation under a font-metrics name, so the class reads as if it does text layout. I'm renaming the interface to Projection and giving each method its real meaning: lonToWorldX, latToWorldY, getLevelOfScale for the scale-to-level lookup, getLevelScale for the reverse, and getLevelCount instead of getLineHeight. A comment or wrapper alone would leave callers still reading the wrong vocabulary.

This is a pure rename. The field type, the constructor parameter and every call site change together, and nothing in the arithmetic changes. RouteMarker, PagedList and RouteHighlighter need the same substitutions, and so does the static sizeTable reference. Other users of the interface and the implementing class probably need updating too, so the build should be checked. Tests should confirm that toWorld and setCenter give the same coordinates as before.